The screen tests' banner check still looks for a banner of an unclearly named type `h`. The screens now build their banners as the ads SDK's `AdView`. The check must recognise that type so the banner tests keep compiling and keep verifying that a loaded banner actually appears.

Right now `assertBannerLoadedInto` calls `idle()`. It then throws "no banner shown" unless the layout `isShown()` and its first child is an instance of `h`. CategoryActivity, MainActivity and DashboardActivity are moving their `adView` field to `AdView`, created with `new AdView(this)` and driven through `loadAd`, `destroy`, `pause` and `resume`. The helper therefore has to test against the same type. Otherwise it fails against the new view, or stops compiling once `h` is no longer used.

I could weaken the check to "any child present", or compare class names by string. Either would let an unrelated view pass. So I keep the `instanceof` check and retarget it to `AdView`, and leave the `isShown()` condition as it is. The offline branches hide or replace the ad container, and this helper only covers the loaded case. The tests should pin down that, after idling, the layout is visible and child 0 is an `AdView`. Callers of the helper probably need no change.